The bios screens still call an unclearly named method, k(), to get their hosting context. They use it to build the row list and to open the preview when a row is tapped. The lifecycle teardown in a sibling screen is also named unclearly. This makes the list and row-tap behaviour hard to read and check. The screens should use the standard fragment API, and a row tap should still open ActivityBiopreview with the chosen bio.

In FragmentLove's onCreateView, k() is passed to BioListAdapter along with this.bios. The click listener then calls k() through FragmentLove.this twice: once as the Context for the Intent to ActivityBiopreview, and once to call startActivity. What k() returns is not clear from the name. It is probably the hosting activity, but I should confirm that before swapping it for getActivity(). FragmentGirlpopular has the same pattern. It also overrides l0 where onDestroyView is meant, so I am renaming that override and its comments together with the k() calls. Other fragments probably repeat the pattern and need a look. I am keeping the direct position-to-array indexing and the shared bios array exactly as they are. The only difference is which method supplies the context.

getActivity() can return null if a click arrives after the fragment detaches. k() carried the same risk, and the existing comment already says so, so that behaviour does not change. A Robolectric test should set up each bios activity, check that the adapter holds exactly the bios array in order, perform a click on a row, and assert that the next started activity targets ActivityBiopreview with that bio under AppConstants.bioIntentKey.